In the command classes, the `save` and `restore` overrides name their `BundleWrapper` parameter `title`. The parameter is really the bundle that a command writes its fields to and reads them back from. The name misleads anyone reading or changing the persistence code. I want the parameter renamed to say what it holds, in every command class, with no change in behaviour.

In `SwitchCommand`, `save` passes its `BundleWrapper` to `super.save` and then writes `topic`, `level` and `enabled` into it. `restore` passes it to `super.restore` and reads the same three fields back, with `level` defaulting to 0. The parameter is called `title` in both methods, yet it is plainly a key/value container and not a title. The same misnaming runs through the sibling command classes, including `TokenCommand`, `ConfigCommand`, `IntPairCommand`, `AccountInfoCommand`, `ClientInfoCommand`, `StringListCommand` and `TagListCommand`. So I rename it to `data` everywhere at once rather than only here, and the naming stays consistent across the hierarchy.

This is a pure rename of a local parameter. Keys, call order, defaults and the `super` calls all stay exactly as they are, so the serialized form is unchanged. The base classes' own `save` and `restore` declarations probably use the same name and need a look so they match. Java does not bind overrides by parameter name, so nothing breaks if one is missed. No new test is needed, but an existing round-trip test should still pass: save a command into a bundle, restore it, and get the same field values.